The trip results list crashes when an entry has no trip behind it. Binding a row unconditionally asks the trip to build its legs. A null entry should show a row with an empty step grid and not take down the whole list.

On every bind, the row view in TripListAdapter builds a fresh StepListAdapter from trip.buildLegs(false) and sets it on the gvConnectionItemSteps grid. If the item at that position is null, the call throws a NullPointerException. The list can probably hold null entries, perhaps as placeholders while results load, though I still need to confirm where they come from. I also need to check whether the earlier part of the bind dereferences trip before this point, because a guard here alone would not be enough in that case.

I prefer giving the step adapter an empty ArrayList over skipping setAdapter. A recycled row would otherwise keep showing the previous trip's steps. An empty list clears the grid cleanly. This needs the java.util.ArrayList import. A test should bind a null item and confirm the grid ends up with zero steps. It should also check that a real trip still produces its legs.